The article search view model is out of step with the code around it. It still types its shopping list and its search stream with two dedicated wrapper types, so search results cannot be treated as an ordinary flow and combined with the cart state. It also reads the paging start from a search state field called `start`, where the field to use now is `position`. The view model should expose both streams as plain flows so that search works again.

Right now `shoppingList` is declared as `ObservableItems` and `createSearchFlow` returns `ArticleFlow`. Inside, the cart-enabled branch already builds a plain `Flow` from `paymentFlow.fetch(str)` and merges favorites. The new search coroutine hands `createSearchFlow(term)` and `cartManager.cartState` to `FlowKt.combine` with a `StateUpdateSuspendLambda`, and that call takes plain flows. So I am changing the declared types to `Flow` rather than wrapping the result again. A wrapper would only add a type that neither caller needs. Once that is done, the two imports are unused and go. I leave the duplicated `Job` import alone. The paging fetcher's first argument now comes from `SearchState.position` instead of `start`. As the comment says, it is still read only once, at construction, so later cart state updates do not rebuild the fetcher.

The helper lambdas now refer to `_cartState`, `selectedFilterState` and `favoritesManager.isFavorite`, and the search coroutine uses `_searchResultState`, `articlePageRepo` and `cartManager`. I still need to check that each of these exists on the view model under exactly those names, and that whatever assigns `shoppingList` produces a `Flow`. A test should confirm two things. First, the fetcher starts from the `position` held in the cart state when the view model is built. Second, both branches of `createSearchFlow` emit articles with favorites merged in, and the cart-disabled branch still includes shopping list items.